The image server mishandles some requests. A query parameter with no "=" makes parsing fail. When handling a request throws, the client's connection is left open, so the client hangs. The GIF file stream is never closed. Malformed or failing requests should still get a clean, closed reply.

The query parser splits on "&" and uses indexOf('=') for each pair. When a pair has no "=", idx is -1 and substring(0, -1) throws, so one bare key breaks the whole request. Splitting each pair with split("=", 2) avoids the index arithmetic. It keeps a value that itself contains "=" whole, and a key with no value maps to an empty string instead of failing. Keys are still upper-cased as before. After an exception, the request loop's handler only prints the error and stack trace. It never closes clientSocket, so the peer waits for a reply that never ends. I close it there, inside its own try, because close can throw IOException too, and I only log that failure.

Separately, the FileInputStream for the ".gif" file is read into a byte array and then left open until collection, so I close it right after the read.

A test should send a request with no arguments, set a read timeout, and check that an image still comes back and the stream ends. It probably gets the error strip, and a hang would fail the test.